In MainApp, getProcessName uses raw List and Iterator types, casts each element by hand, and has redundant parentheses around its ActivityManager cast. This causes unchecked-type warnings and adds noise. Tidy it up with proper generics, keeping its behaviour exactly the same.

Right now getProcessName gets the ActivityManager, returns null if it is missing or if getRunningAppProcesses returns null, then walks a raw Iterator. Each element is cast to ActivityManager.RunningAppProcessInfo by hand before its pid is compared with android.os.Process.myPid() and its processName is checked for null. The raw List and Iterator are the cause of the explicit cast and of the compiler's raw-type warnings. The extra parentheses around the system-service cast do nothing.

I'll declare runningApps as List<ActivityManager.RunningAppProcessInfo> and the iterator with the same type argument, so next() is already typed and the per-element cast can go. I also drop the redundant parentheses. A for-each loop is the other option, but keeping the explicit iterator leaves the loop and its match condition exactly as they are, so the change stays purely about typing. The null checks and return values stay the same. Nothing else depends on these locals, and there is no behaviour change for a test to pin down beyond compiling cleanly.